Every test that talks to the simulated device starts and wires up its own stub. Two examples are the summary panel test and the tributary capacity test. Each one starts the stub from the "stubs/device" directory, loads the definitions file, builds a device context pointed at the stub's SNMP port, and closes it all again in a finally block. That boilerplate is copied from test to test and hides what each test is really checking. I want the tests to get a running stub and a ready context from one shared place, so each test body holds only its own checks.

Today subnetNamesValuesAndColours does all of its own setup. It creates a DeviceStub on "stubs/device" and starts it with start(0, 0). It loads stubs/device/definitions.xml into DefinitionRegistry and opens a DeviceContext on a SnmpManager for 127.0.0.1 and the stub's SNMP port. The checks sit in a try block, and the finally block closes the context and stops the device. The test's real content is the SummaryPanel table: it polls for five rows and a total of 44950, then checks the "Radio ring" row's value and colour and the "Total" row. That content is buried inside the setup.

The same lifecycle is copied into TributaryCapacityTest. That test also needs the device object after setup, because it pushes a new OID value through device.getAgent(). So the shared piece has to expose both the stub and the context to the test. A JUnit 4 rule or a static helper would also work, but a base class in the device package, DeviceTestCase, reads most simply. Subclasses get protected device and context fields, with the setup in a @Before method and the teardown in an @After method. That keeps the two test bodies almost word for word the same, just without the try/finally.

In this file I extend DeviceTestCase, drop the java.io.File and DeviceStub imports, and un-indent the body, keeping every assertion and the 200 × 50 ms polling loop exactly as they are. The close order matters: the context must close before the device stops, as the finally block does now. I still need to check that DeviceTestCase does this, and that teardown runs even when setup fails halfway.

Definitions are still loaded into the DefinitionRegistry singleton on every setup, as now. Per-test startup also keeps the stub's state isolated. That matters because TributaryCapacityTest changes agent values, and that change must not leak into SummaryPanelTest. The expected values here, such as row counts, 35000, 44950 and Color 2003199, stay the checks that show the fixture behaves the same as the inline setup did.